Push notifications and the loading dialog misbehave across multiple activities. The shared push agent's message handler is only set when an activity is created. After navigating back, it can still point at a later or already-destroyed activity. The loading dialog's auto-dismiss is also inverted. A time of 0 closes it at once and shows the failure toast, while a positive timeout never fires. A delayed dismiss can also close a newer dialog it was not meant for. Push messages should be handled by the visible activity, and timeouts should apply only to their own dialog.

Right now BaseActivity calls mPushAgent.setMessageHandler(umengMessageHandler) only during creation. When the user returns to an earlier activity, the agent keeps the handler of whichever activity was created last. That activity may already be destroyed, which holds it in memory and routes messages to a dead screen. I'll re-register in onResume with PushAgent.getInstance(this) so the foreground activity always owns the handler. In onDestroy I'll only reset the agent to a plain UmengMessageHandler if the current handler is still this activity's umengMessageHandler. An unconditional reset would wipe out the handler that a newly resumed activity has already set, because the next activity can resume before the old one is destroyed.

The loading dialog logic has the condition backwards. It only calls dismissLoadingDialog when time == 0, which posts a zero-delay dismiss with the failure toast. Any real timeout does nothing. Switching to time > 0 makes a positive value mean "auto-dismiss after this delay". Zero and negative values then mean no timeout, and the comment needs to match.

dismissLoadingDialog posts a delayed runnable that reads the loadingDialog field when it fires. If a fresh dialog has been built and assigned in the meantime, the runnable dismisses the wrong one and shows a spurious toast. I'll capture the current dialog in a final local and compare identity before dismissing. Tests should check three things: a positive time dismisses after the delay, zero never dismisses, and a replaced dialog survives an earlier timer. For the push handler, check that destroying a background activity leaves the foreground activity's handler in place.